The application view model's startup and language-switching code, and the view models around it, call into utility, routing and service-lookup libraries through names like `p_2.r`, `c_2.a`, `o_2.r`, `f0_2.a()` and a builder configured with one-letter methods. Nobody can tell from reading it what gets logged, which service is fetched or how the component framework is set up. I want these calls to use the libraries' real, readable APIs, with behaviour unchanged, so startup, push, car-journey and language-switch code can be reviewed and maintained with confidence.

Right now `ApplicationVM` does its startup work through calls whose meaning I cannot read off the page. `initComponent` gets a builder from `e_2.i(getApplication())`. It calls `l("autoConnect")`, `p(true)`, `n(1000)`, `o(true)`, `m(true)` and `j(true)` on it, then hands `builder.k()` to `a_2.d(true, ...)`. The push init logs failures with `p_2.r`. The journey call gets `CarService` through `c_2.a`. `switchLanguage` goes through `o_2.r` with a lambda and ends with `f0_2.a().startActivity(intent)`. Even the icon font module is passed as `i.a_2()`. The code works, but the intent behind each line is hidden.

I'll swap each opaque call for the named API of the same library, keeping the arguments as they are. Logging becomes `LogUtils.d`, service lookup becomes `ServiceManager.get`, the locale update becomes `LanguageUtils.updateAppContextLanguage`, and the application context comes from `Utils.getApp()`. The component setup becomes `Config.with(...)`, with `defaultScheme("autoConnect")`, the route-repeat-check interceptor switched on with a 1000 duration, `tipWhenUseApplication`, `optimizeInit` and `autoRegisterModule` all true, then `Component.init(true, builder.build())`. The icon fonts get a directly constructed `IconFontsModule`. Push init moves to `PushCenter.instance.init(application = ...)`, which is probably how that class exposes its singleton and parameter name now. That needs a check against `PushCenter` itself. I'll fully qualify `Config` at the call site rather than import it, to keep it clear which framework's config this is.

I could add local wrapper functions with readable names and leave the old calls underneath. But that keeps two names for every call and still leaves the real dependency unclear. Calling the real APIs directly is simpler. It also matches the other view models, which are getting the same treatment.

One detail that is easy to miss is the early return inside the language callback. It currently reads `return@r`, and the label is tied to the called function's name. When the function becomes `updateAppContextLanguage`, the label has to become `return@updateAppContextLanguage`, or it won't compile. The rest of that callback stays as it is: it stores the locale, finds the last main activity, rebuilds the HTTP config with `initHttp()`, then restarts. The timeout block around `sendRemoteJou` stays too, with its 10000 timeout and 12000 delay, and only the service lookup changes.

Beyond this file, the same renaming runs through `UserInfoViewModel`, `MeHomeViewModel` and `BaseVMActivity`. `AppViewStore.getInstance().getLiveUser()` turns into `AppViewStore.instance.liveUser`, and `getDefaultCancel()` turns into the `defaultCancel` property. `MeHomeViewModel.defaultCarState` widens to `Flow<VehicleInfo?>?`, probably to match what `CarService.defaultCar()` actually returns. A home `MainViewModel` is written in the same style from the start. Other callers of these libraries probably need the same pass, and I'll search the project for any leftover short-name imports.

Tests should confirm that nothing changes in behaviour. The component framework should start with scheme "autoConnect" and repeat checking at 1000. A `PushException` should still be caught and logged under the "push" tag. A language switch should still persist both preference keys, update the language state, rebuild HTTP and relaunch the main activity. If no main activity is found, the callback should return early and not restart. The journey call should still fall back to state 0 after the timeout.